The Realm model classes implement accessor interfaces with short, opaque names such as FriendRealmInterface, q2_2 and m2_2. These names do not say which model they belong to. Each model, HomeFloat among them, should implement a proxy interface named after its own fully qualified class, so the code is easy to read and matches what Realm expects.

Right now HomeFloat extends RealmObject and implements io.realm.FriendRealmInterface. Its realmGet$/realmSet$ accessors only read or write the matching public field. The interface name points at a different model, and its siblings use names like q2_2, k2_2 and g2_2, which tell a reader nothing. Realm's proxy convention names each accessor interface after the model's package and class, followed by RealmProxyInterface. So HomeFloat should implement com_dalretec_modellib_data_model_HomeFloatRealmProxyInterface, and the javadoc that names the interface needs the same update.

I am doing this across every model, not leaving a shared or generic interface in place, because each model's accessors differ. The LabelInfo interface, for example, declares only name and value. The matching interface files in io.realm have to exist with the right accessor signatures, and the old interfaces probably become unused once nothing implements them; that still needs a look. A compile of the model module is the real check, since every accessor must match its new interface. A Realm round-trip of HomeFloat would confirm the proxy still binds.